The inventory collector handlers are full of redundant casts of an attribute value to tic_data_type_value, in the logical drive handler and in similar handlers for ports, operating systems and CIM memory. Each cast repeats a type the accessor probably already declares. That adds noise, and it likely draws unnecessary-cast warnings that bury the warnings that matter. I want these handlers to read their attribute values without the redundant casts, with no change to which columns get filled or to the values stored in them.

In TWGInvTicLogicalDriveHandler, each attribute of a row is read the same way. The code calls getAttrib with an index, from 1 through 6, checks the result for null, then casts getValue() to tic_data_type_value before taking intValue() or toString() for DRIVE_INDEX, DRIVE_TYPE, DRIVE_NAME, DRIVE_PATH, DRIVE_TOTAL_SIZE_KB and DRIVE_FREE_SIZE_KB. The cast only makes sense if TicTableAttrib.getValue() returns something wider, and I believe its declared return type is now tic_data_type_value. That makes every one of these casts redundant. I should confirm the signature before I drop them, because if getValue still returns Object, removing a cast breaks compilation instead of just quieting a warning.

I remove the cast and keep the assignment to a local tic_data_type_value. I considered changing getValue's signature or adding a typed helper, but neither is needed if the accessor is already typed. This is a cleanup, so the narrower change is the right one. The null checks, the attribute indices, the DRIVE_TYPE code mapping (where unlisted and negative codes become OTHER) and the column names all stay exactly as they are.

The same pattern shows up in the port connector handler, in both operating system handlers and in the CIM memory handler. I drop the casts there too, so the cleanup is consistent and the warnings go away together. I should also check other callers for any that still assign getValue to a different type. No behaviour changes, so existing handler tests should pass untouched. The useful check is that a sample row yields the same column values as before, and that a missing attribute still leaves its column unset.